The passenger's balance and debt are used by many screens, including the wallet, the top-up's payment methods, the side menu and the ride's footer. They import the credit manager from several different packages, and the application class offers no shared instance of it. So the balance that one screen fetches may not be what the others show. There should be one app-wide holder of balance and debt that every screen reads from.

Right now the callers import `CreditDataManager` from `credit`, `app.credit` or `creditdata`. The implementation depends on a concrete `creditdata.CreditDataLayer`. `BaseApplication` builds shared pieces lazily, like `ridePaymentRepository` from `networkModules()`, but it has nothing for credit. I plan to move the interface into `app.finance.datamanagers`. `CreditDataManagerImpl` will take a `CreditDataLayerContract`. A `CreditDataLayer` in `app.finance.datalayers` will make the two network calls. The application will expose a lazily created `creditDataManager()`, built the same way as the payment repository and also `synchronized`, so two threads asking at the same moment cannot end up with separate instances that each keep their own credit and debt subjects.

Every caller's import needs to move to the new package. Debt mapping changes from `CreditMapper.toDebt` to `Debt.from`, and `CreditRequest` moves to the `cab.tallano` package. Other injection sites probably still need a look, to check they reuse this instance and do not build their own. The test should run against a replacement server. It should confirm that repeated calls to `creditDataManager()` return the same object, that fetched credit shows up in `credit`, and that debt is read correctly, including the empty or null state after `reset()`.